Several Robolectric tests each repeat the same phone sign-up against the test backend: request a code, read the SMS code back from the server, and post the login form. Keeping these copies in sync is error-prone. The tests should share one sign-up path. The danmu/history calls that mean "video 1" should also ask for the video by the id the app actually sends, so watch history lines up with the feed.

Today the test class keeps a `BackendServer` field from `TestSupport.backend()` only so that `signUp()` can call `backend.smsCode(phone)`. The method calls `onVerifycode`, builds a `HashMap` with mobile, signup_type and verifycode, and then calls `onLogin`. MeFragmentTest, MessageFragmentTest, MeFansActivityTest, MeAttentionActivityTest and MainActivityTest each have the same block. I am moving that flow into `TestSupport.signUp(phone)`, which returns the `LoginAModel`. Each test keeps only what is its own: the phone prefix, and for some tests storing the token and uid in `SPUtils`. The field goes away, but the backend still has to be started before `api` is built, so I keep the call in an instance initializer placed above the `api` field. I drop the `BackendServer` import. The `Map` and `HashMap` imports probably stay, because other tests in the class still build forms such as `collect`.

The like/history test currently calls `getDanmuList(3)`. The app passes a video's `video_id`, not its list position, so this has to be 101 for video 1, which the feed also plays first. MeFragmentTest gets the same fix. The test should then show that video in the history grid. MainActivityTest used to assert a 200 from `onVerifycode`, so `signUp` should probably keep that check so a failed sign-up still fails the test clearly.